The 病险水库 screen and its 更多 button disagree about which reservoir they are showing. The stub server keeps reservoirs in their own data, separate from the water stations. 山仔水库 therefore has an ID, R001, that the water-level data does not know. When a user opens a reservoir's detail and taps 更多, the water detail screen has nothing to show for it. Reservoirs should be water stations that are marked as 病险, with their levels and storage taken from the water readings. The table, the reservoir detail and 更多 should then all show the same reservoir and the same numbers, over the same time window.

Today the stub server serves the 病险水库 list from a reservoir table and a reservoir-readings table of its own. The test data matches that. 山仔水库 is R001 with a latest level of 155.62 m, 820 / 640 m³/s, 92.35 million m³, 汛限 155.0 m and 正常 158.5 m. It has readings 1, 2, 3, 6 and 30 hours back, carrying rain of 12.5, 20.0, 6.5, 0 and 3.0 mm. The detail's 更多 button starts WaterDetailActivity with that same station ID. Nothing on the water side knows R001, so the chain breaks at the last screen.

I would rather make a reservoir a water station with a bxsk marker than copy the reservoir rows into the water data. Copies would drift apart again. With one source, 山仔水库 becomes RR01. Its readings live in the water readings, 1 and 26 hours back, at 62.4 and 61.5 m, with storage 125.3 and 120.5 million m³. Its limits become 62.0 and 65.0 m. The reservoir endpoints on the server probably need to filter water stations by that marker and join their latest reading. The detail endpoint needs the same join. I still need to check whether the address shown on the detail comes from the station record; the expected text becomes 福建省福州市闽侯县. The other reservoirs in the list change as well. 惠女水库 is the second one to check for, instead of 东张 and 山美.

The test's date logic moves into the setup. The window start `since` is 08:00 today at or after noon, and 08:00 yesterday before noon. Both the rain sum and the new 更多 check need it, so it becomes a field computed next to `hour`. The rain sum reduces to 12.5 mm for the reading one hour back. The 3.0 mm from 26 hours back counts only if that hour falls strictly after `since`. At or after noon, hour minus 26 is always yesterday and is dropped. Before noon it lies on or after yesterday's 08:00 only at 10:00 and 11:00. At exactly 10:00 it lands on 08:00 itself, and `isAfter` excludes it from the rain.

That boundary matters for the new water-detail check. Its expectation includes the 26-hour reading unless it is before `since`, so at exactly 08:00 the row is shown. The table's rain counts only hours ending after 08:00, but the water window includes a reading stamped at 08:00. I want to confirm that WaterDetailActivity's default window really starts at the same 08:00 and includes that boundary. Otherwise the test would fail around 10:00 in the morning.

The expectations follow the existing detail labels. The level appears as 62.40m, and the limits appear as 62.00m and 65.00m. The first history row still starts with the hour one back. In the water list a row reads the time as yyyy-MM-dd HH时, then the level to two decimals, then the storage to three, newest first.

The test should pin down three things. First, the click on a table row hands over type RR and ID RR01. Second, 更多 carries RR01 as well. Third, the water detail for that ID actually lists the reservoir's readings in the table's window. That third check is the gap the old test missed: it only compared the ID and never opened the screen. The list loads asynchronously, so I wait for it with the shared `awaitRows` helper on the list view instead of reading the adapter once.